The search filer activities are full of explicit casts that do nothing. They cast the result of looking up a key in the search session map to FileSearchSessionData. They cast entries from fs.getNowDirList() to String, and in one adapter they cast the result of getGenericView to LinearLayout. Those types already come from the method signatures, so the casts only add noise and trigger redundant-cast warnings. I want them removed consistently across this activity and its sibling search and delete-search activities. Behaviour must stay exactly the same, and the code should read cleanly and compile without those warnings.

In this activity the search terms are looked up from FileSearchSession.getInstance().getFileSearchSessionDataMap() with fileSearchSessionDataKey. That happens in three places: when the file list is built, in onClickDetailDetailSearch, and in onClickDetailSearch. Each lookup is wrapped in an explicit cast to FileSearchSessionData. The folder loop that fills mPath casts fs.getNowDirList().get(i) to String. The adapter's getGroupView casts the return of getGenericView to LinearLayout. These casts are redundant only if the map is declared with FileSearchSessionData values, getNowDirList returns a list of String, and getGenericView returns LinearLayout. I'm probably right about that, but I'll check each signature before dropping its cast. If any of them returns a raw or wider type, removing the cast would break compilation rather than change runtime behaviour, so the compiler is a reliable guard here.

I'm removing the casts, not suppressing the warnings. A suppression would leave the noise and hide real casts later. Changing the generic declarations themselves isn't needed, because they already carry the right types. The same lookup and folder-loop patterns appear in DeleteDetailSearchFilerActivity, DeleteSearchFilerActivity and SearchFilerActivity. I'll clean those up in the same pass so the four activities stay uniform, and I'll leave their surrounding logic alone.

None of this changes behaviour. With a generic map, get still returns null for a missing key, and the unchecked use afterwards behaves as before. The explicit cast never guarded against null, so dropping it adds no new failure. For a properly typed list, the implicit cast the compiler inserts is equivalent to the old explicit one. I'm not touching the casts on findViewById results such as the EditText in onClickDetailSearch. Those return View, so those casts are genuinely needed.

Testing is mostly a matter of the build succeeding with the redundant-cast warnings gone. Beyond that, opening a search, opening the detail and detail-detail search dialogs, and listing folders should behave as before. Folder rows should still get the TAG_DIR marker and the correct paths, and the group views should render.